The converter widget's currency mode imports a `loadCurrencyRates(context)` helper that does not exist yet, so it has no way to read the exchange rates the app has already stored. Without those rates only EUR is listed and conversions fall through to "—". The widget should offer and convert the stored currencies.

The converter widget already calls `loadCurrencyRates(context)` inside `runBlocking(Dispatchers.IO)` and maps each result to its code and `perEuro`. In this helper file I have `parseDecimal` and `currentRefreshKey` among others, but nothing that reaches the stored rates. The rates live in the app's rates table. I can reach them through the application object as `AbaqueApp`, then `preferences().rateDao()`. The DAO probably exposes only an observing Flow, `observeRates()`, so I take its first emission and return a `List<RateEntity>` from a suspend function. That is simpler than adding a new one-shot query to the DAO.

I cast `context.applicationContext`, not the context itself, because the widget's context is probably not the app. If that cast or the DAO read throws, the caller's `runCatching` already falls back to an empty list. A Robolectric test with `PlacedWidget` should check that a stored rate shows up and converts. It should also check that an empty table still leaves EUR and "—".